Across the app, view lookups via findViewById are wrapped in explicit casts such as (ImageView) and (TextView). These casts add noise and trigger redundant-cast warnings. Drop them project-wide, starting with the empty-view setup in SreachColumnFragment. Behaviour must stay unchanged.

In SreachColumnFragment the empty-view helper inflates layout_empty_no_data with no parent. It fetches iv_empty_image and tv_empty_text through findViewById and casts each result to ImageView or TextView. It then sets the image resource and the text and hands the view to the adapter with setEmptyView. The casts are there probably because the code was written when findViewById returned a plain View. Now that the method is generic and infers its type from the assignment target, the casts are redundant.

The simplest fix is to delete the casts and keep the declared local types, so inference picks the right type. Declaring the locals as View and casting at the point of use would only move the noise. Type safety is the same as before: a wrong id or type still fails at runtime, not at compile time. The same cleanup applies to the matching helpers in the other activities and fragments and to MainActivity's tab view. The cast on getLayoutParams in the base classes is a different call and stays. No new test is needed beyond checking that the empty views still render with the same image and text.